The serialization code spells the list/map "nature" markers as NATURE_HOMOGENIOUS and NATURE_HETEROGENIOUS. The same misspelling appears in parameter names such as isHomogenious, and there is a "lenght2" typo in the 3D array writer. The reading side compares against bare numbers like 7, 1, 5, 2 and 253 instead of named codes. I want the spelling corrected everywhere these names appear, and the reader to use the same named codes as the writer. This makes the code easier to search and keeps the two sides visibly in agreement. The bytes written to the stream must not change.

The output stream writes a map or list as a size followed by a one-byte nature marker. The marker is 7 when every element shares a type, which is then written once. It is 8 when each element carries its own type. The constants for those markers are public static finals named with the misspelled HOMOGENIOUS/HETEROGENIOUS. The List overload of put takes a parameter called isHomogenious, while the Map overload already says isHomogeneous, so the file is inconsistent with itself. put3DArray also has a parameter named lenght2 next to length1 and length3. None of this affects behaviour, but it makes grepping for "homogeneous" miss half the code.

The fix is a plain rename. I considered keeping the old names as deprecated aliases. The values are tied to the wire format, and the comment in the interface warns that changing them breaks the other end. So the numbers stay exactly 7 and 8, and only the identifiers change. The constants are public, so any caller outside the project that referenced the old names will stop compiling. Inside the project, the interface and the abstract MessageFactory declare the same names, and they all move together. I'll search the rest of the codebase for the old spellings before finishing. Also, MessageFactory declares its own instance copies of these constants, which is odd; I'm leaving that as is rather than merging it into this change.

While in put(Map, boolean), keyType is initialised from valueType, which is itself -1. Writing -1 directly says what is meant and drops a pointless dependency between the two locals. The result is the same value.

On the reading side, AbsMessageInputStream compares the nature byte against a literal 7. Its array readers compare entity types against 1, 5, 2 and 253, with a comment mapping those to int, short, long and byte. Pointing those comparisons at AbsMessageOutputStream.NATURE_HOMOGENEOUS and the ENTITY_TYPE_INT/SHORT/LONG/BYTE constants ties reader and writer to a single definition. I need to check that those entity-type constants exist on AbsMessageOutputStream with exactly the values the literals used. Otherwise the reader would silently change meaning.

A test should round-trip a homogeneous and a heterogeneous list and map through the output and input streams. It should assert that the marker byte is still 7 or 8 respectively. It should also round-trip int, short, long and byte arrays in one, two and three dimensions, so that any mismatch between a literal and its named constant shows up as a decoding failure.